The self-care subscription renewal detail screen no longer compiles against the current subscription and offer models. The old standalone subscription period property is gone, and the offer's renewal delay is now exposed differently. The screen should read everything from the selected period item. The not-renewable message should keep showing the correct next renewal date.

Right now SelfCareSubscriptionRenewDetailFragment reads the subscription from a `subscriptionPeriod` property in two places. One is the disable-auto-renewal dialog and the other is `renderStatuses`. The not-renewable branch works out the next renewal start by taking `validityEnd` and going back `periodItem.offer.renewalDelay.days` days. The models have moved on. The base fragments now bind and read `periodItem` directly, as `bindPeriod(this.periodItem)` and `periodItem.origin.validityEnd` show elsewhere. The subscription that used to sit in `subscriptionPeriod` is probably the same object as `periodItem.origin`. The offer's renewal window is probably now `renewal.earlyPeriod`, given as a day count.

So I switch both reads to `periodItem.origin`. That way the fragment uses the same source as its siblings, and I don't add a separate accessor back to the base class. I replace the delay with `-periodItem.offer.renewal.earlyPeriod`. I still need to check that `earlyPeriod` really is in days and is not some other unit. The null-`renewalDetails` handling stays the same, so it still falls into the else branch. A test should render a non-automatic, non-renewable subscription. It should check that the message date equals `validityEnd` minus the early period, including across a year boundary.